Line elements in saved documents store their endpoints as x1, y1, x2 and y2, but the property panel calls these startX, startY, endX and endY. The file attributes should use the same names the panel shows, so the XML and the UI read consistently.

LineElement keeps its endpoints in the fields x1, y1, x2 and y2. setAttMap reads them from attributes with those same names and removes those keys from extraAttributes. getAttMap writes them back under the same names. So the document format uses internal field names while users see startX/startY/endX/endY in the property panel. I'll keep the field names and only change the attribute keys, which is the smaller change. The key used when reading, the key removed from extraAttributes, and the key written must all be the same string. Otherwise the new keys would leak into extraAttributes and appear twice on output. The bounds calculation from boundsOf stays as it is.

Files saved with the old x1 keys will stop loading their endpoints. The old keys would probably survive as extra attributes. Whether to accept them too still needs a decision. The class comment should name the new attributes. XmlWriterTest's fixture needs the line tag rewritten with startX, startY, endX and endY and the same values. The test should pin down that a line round-trips under these names.